The hashCode of PopularProductItemViewModel uses an unclearly named helper, q0_2.d from an androidx.fragment.app package, to fold in rating. It also takes HashCombiner from the oddly named ak package. Hashing should go through one clearly named utility so the model is readable and does not depend on fragment internals.

At present hashCode builds one long nested chain. It starts from sku.hashCode() * 31, then folds in imageUrl, brand, name and presentation through HashCombiner.combine with multiplier 31. For rating it switches to q0_2.d, and then returns to HashCombiner.combine for ratingCount and price. That single call is the only reason the view model imports anything from androidx.fragment.app, and the name says nothing about what it does. I plan to route rating through HashCombiner.combine like every other field and import HashCombiner from a hashing package instead of ak. I am not adding a special float helper on the side, because that would keep the odd one-off call in the chain.

Some things still need checking. The hashing package's HashCombiner needs a combine overload that accepts rating's type, probably a float or double. That overload should hash it the same way q0_2.d did, or the resulting values shift. They may only matter within a run, but it is worth confirming that nothing persists them. Every other caller of ak.HashCombiner or q0_2 also needs a look. A test should pin that equal view models give equal hashes and that changing rating alone changes the hash.